CommonTools offers several differently named helpers for attaching a click handler to a view: setOnViewClick, bindClick and setViewClick. Callers pick one at random, which makes click wiring hard to search for and review. All call sites should use a single name, setClickListener, so the codebase is consistent.

In this dialog, headContainer and nicknameText get their handlers through CommonTools.setOnViewClick. Both handlers open ACT_UserCenter with videoModel's consumer and rec ids. Other classes do the same job through bindClick or setViewClick. The names differ, but they all take a view and a Consumer<Object>, so they probably wrap the same click binding. Whether they share any throttling needs a check before I merge them. The fix is one canonical setClickListener. I switch every caller to it rather than keep one of the old names with the others aliased to it, because keeping aliases would leave the inconsistency in place.

The handler bodies stay as they are, including the existing assumption that bindVideoModel runs before a click. Every caller in the other classes has to move too. That includes TopDrawerLayout, which passes a raw Consumer. A test, or at least a compile plus a manual check, should confirm that each view still fires its handler exactly as it did before.